The activity job tests leave gaps. Job 6 checks filtering by time and by keyword, but never filtering by activity type, even though the type grid is on the same screen. On an activity's detail page, following the creator is checked only through the store. Nobody checks that the creator's follower count actually changes on screen. The taps on "关注TA" and "发送消息" also reach their rows by id alone, and that may land on a different copy of the row than the panel under the creator's name. The tests should cover the type filter, tap the rows in the creator's panel and check the visible count.

In job 6 the test creates one activity for today and one in 2099. It opens the filter screen, checks that the time filter and the keyword filter each lead to an activity's information, and stops there. The type grid, `select_acttype_gridview`, is on the same `SelectActivityType` screen, yet no test picks from it. A broken type filter would therefore pass unnoticed. I want to pick a type and confirm that only matching activities come back.

For that I'm creating two more activities from the other user. One is 江边夜跑 with `acttype` 302 and the other is 敬老助餐 with 306. Both are dated 2099-01-02, which keeps them out of the "today" result the test already relies on for 义务植树. I assume 302 is the code behind the grid's 运动健身 entry. I need to confirm that in the type table before relying on it. After picking 运动健身, the test starts the resulting `ResultOfSelectActActivity` from `select`, waits for 江边夜跑 and asserts that 敬老助餐 is absent. The negative check is what proves the filter works. Without it, a result list showing everything would also pass. The keyword part then continues from `select` as before.

In the follow test, the detail page has rows for praise, focus, attention and send-message. The current `click(detail, R.id.attentionLinearLayout)` finds the first view with that id. The detail layout probably includes the creator panel, `actDetailFirstView_NormalMember`, alongside other views that reuse the same row ids, so a plain id lookup could hit a copy that isn't the one on screen. The store check on `follows` can't tell which view was tapped, so it doesn't catch this. I'll add a small static helper that looks up the row inside `actDetailFirstView_NormalMember`, performs the click and idles. The send-message tap in the report-and-chat test gets the same treatment, because it is the other row of that panel and has the same ambiguity.

With the tap scoped, I can check what the user actually sees. The test reads the `attentionNum` TextView inside the same panel. It asserts "0)" before the tap, waits for "已关注(" and asserts "1)" afterwards. The text is only the tail of a label, so I compare against exactly that fragment. I keep the existing store assertion so both the server side and the screen are pinned.

For edge cases, the new activities must not break the time or keyword assertions that follow. Being dated in 2099 keeps them out of "today", and their names share nothing with the keyword used later, although I'll re-check that keyword when I write the test. The scan helper `scan` already ends in `idle()`. The new helper follows the same shape, so the UI settles before the count is read.

Other tests are changing alongside this one. The member-list search in the circle tests is being pulled into a helper, and the visitor path gets its own test. Only the visitor test depends on these activity helpers, through `ActivityJobsTest.createAct`. The imports this file needs, `GridView`, `TextView` and `assertFalse`, are probably already there given what the file uses, but I'll verify that when compiling.